The custom select drop layout page can render with empty or stale error-file and output-file option lists. Values that the bean:define tags place in page scope are not always picked up by the page's locals. The page should show the option vectors that were actually defined, so the drop-down lists come out right.

Right now each bean:define block reads its variable with pageContext.findAttribute. For errFileOptions it reads "errFileOptionVector", and for outFileOptions it reads "outFileOptionVector". That read happens before doEndTag is checked for SKIP_PAGE. The define tag probably stores its value during doEndTag, so the earlier lookup can return null or an old value. After that, the page keeps using the local it got too early. The same thing happens in the other page that changes with this one, with traceOptionValuesMap, traceGroupsMap and perspective.

The fix is to look up each attribute again once doEndTag has returned and the SKIP_PAGE check has passed. I keep the existing earlier read as it is, so nothing that runs before the check behaves differently. Moving the lookup instead would have been more intrusive. When the tag does return SKIP_PAGE, the method returns early and the new read never runs, which is correct. A test should render the page with both vectors defined and check that the drop-downs list their entries. It should also check the case where an attribute is missing and the result is null.